When the system permission prompt is cancelled, Android delivers an empty result array, and this base activity treats it as success. Screens then go ahead as though permissions were granted. An empty result should count as failure, the same as a denial, across all permission handlers.

In onRequestPermissionsResult, for the last request code, the loop goes through grantResults in order. The first non-granted result decides the outcome and returns. If the loop finishes, onRequestPermissionsSuccess(true, requestCode) runs. The comment says so outright: success is reached when everything is granted, and that includes an empty array. A cancelled prompt, which gives a zero-length array, therefore looks like full success, even though nothing was granted.

I will check len == 0 before the loop, call onRequestPermissionsFailed(requestCode, grantResults) and return. I am not starting from a success flag set to false, because the in-loop handling of each result is order-dependent and should stay as it is. The early exit keeps that untouched. I will also update the trailing comment. The other activities and fragments get the same rule so their behaviour matches. Tests should cover three cases: an empty array leads to the failure callback, all-granted still leads to success, and a mixed result still fails at the first denial.